The replay command registration is harder to read than it should be. Several of the on/off subcommands (the bar "off" branch and the sound and glow toggles) wrap a single delegating call in a lambda with braces and an explicit return. This makes the command tree long and visually noisy next to the branches that already use compact forms. The wanted outcome is a tidier, consistent registration with no change at all in command behaviour.

Today, inside ReplayCommand, the "off" literal under the bar branch and both "on" and "off" under "sound" and "glow" use block-bodied lambdas. Each body does nothing but return ReplayBarCommand.bar, ReplayControlCommand.sound or ReplayControlCommand.glow with a fixed boolean. Neighbouring literals such as pause, resume and stop already pass method references, so these branches stand out and stretch the tree over many extra lines. I plan to turn each of these into an expression lambda like ctx -> ReplayControlCommand.sound(ctx, false). The return value and the passed context stay exactly the same. A method reference won't work here because each call also needs a constant boolean. I'll leave the bar "on" branch as a block, because it carries a comment explaining the choice, and that comment says it applies to sound and glow too. Folding it would lose that explanation.

The main risk is bracket balance in this deeply chained builder. Each removed closing brace must still leave the right number of parentheses to close the .then calls and the outer registration. If the count is off, compilation fails, so a compile is the first check. For tests, it is worth confirming that the replay bar, sound and glow on/off subcommands still reach their handlers with the correct boolean. Other files probably get similar cleanups, but this file needs nothing beyond the lambda bodies.